The client cannot show server pages yet. At login the announcement is always shown as plain text, even when the server sends a page address with it. The server's page links (scrapbook, profile, account, community, photo), its page contents, page alerts and the extra menu items it pushes are all ignored. Users should be able to open ProfileKu, the mig33 community and similar pages and see them with their pictures and forms. Server-supplied menu entries should appear in the right menus. A reconnect should not leave stale items behind.

The response handler in ServerConnection reads the login reply and always sets ChatCanvas.announcementType to 1, so the announcement is text only. Field 7 of that reply probably carries a page address. I plan to read it into ChatCanvas.announcementUrl and set the type to 2 when it is present. If it is null, the type stays 1, as it is now.

The page viewer, PhotoSender, is taking shape. It expects the page body through request 998, and each picture on the page comes back as another 998 reply. So a 998 reply should hand its byte field 4 straight to canvas.writeUploadData. The viewer's write method then decides whether the bytes are the page or the next image. For 802, the server names a page and a kind. Kinds 1, 3, 4, 5 and 6 get stored as the scrapbook, profile, account, community and photo URLs, so the menus can reopen them later. Any kind opens the page on screen 48 through startPhotoUpload. A 999 reply just opens the page it names.

Message 24 adds a menu item. Menu ids 1, 2, 10 and 39 map to the contact, group, room and mail menus, which already have addRoomItem. Menu 29 and every other id have no menu object, so those items go into the typeOneMenuItems or roomUserActions vectors as RoomItems. Message 25 carries a page alert, which goes to canvas.addPendingMessage. Message 19 already clears the pending requests and the contact store. It now also has to rebuild the menus and empty both vectors. Otherwise a second login would show every server item twice. ChatCanvas needs these new fields and methods, and the ChatCanvas side still needs a check that buildMenus really resets the menus that addRoomItem appends to.

A test should log in and upload pictures, then wait for screen 48 with uploadState 3. It should check the picture counts and the "Pemuatan Komplit" status, and that Tutup Jendela returns to screen 10. It should open ProfileKu, fill in the form, follow a community link to another user's profile, and see the saved text after logging in again. A second test should cover an announcement page at login, a page alert when mail arrives, and a server-pushed menu item.